When a building's texture reports zero width or height, the fallback size is square: height uses the building's iso width. Buildings whose iso length differs from their iso width therefore draw at the wrong size. The fallback should respect both dimensions.

In CCMapAreaBuilding, two places read the quad texture's mWidth and mHeight. If either is zero, both values are replaced with a fallback. That fallback sets width to mBuilding.mIsoWidth * 48f and also sets height to mBuilding.mIsoWidth * 48f. It looks like a copy-paste slip: the building probably has a separate mIsoLength, and height should come from that. For square footprints nothing changes. For rectangular ones the fallback quad is stretched or squashed.

I fix both places the same way, with height using mIsoLength times the same 48f factor. I keep the scaling and the zero check as they are. I could pull the fallback into a shared helper, but that is a bigger change than this bug needs. A test should take a building with unequal iso width and length and a texture with a zero dimension, then check that the computed height follows the iso length while width still follows the iso width.